The data classes in com.sina.ggt.httpprovider.data, such as Oam, expose PascalCase property names like Closepx and Name. These copy the server's JSON keys and break Kotlin naming conventions. The properties should be camelCase while the JSON wire format stays the same.

Oam is a @Parcelize data class. Its four nullable properties are named Closepx, Highpx, Name and Openpx. Gson probably maps JSON to these by field name, which is why the PascalCase stuck. If I only rename the properties, Gson would stop finding the JSON keys and the fields would silently keep their defaults. So I keep the wire names with @SerializedName on each renamed property. The other option would be a custom field naming policy on the Gson instance. That would be global and less explicit than annotating each field, and sibling classes like IndustryDetail and SensorHistoryItem get the same per-field treatment.

Parcelize generates the parcel code from the constructor, so field order and parceling behave as before, and the defaults (0.0 and "") are unchanged. Any Kotlin callers that read oam.Closepx and the other old names still need to be found and renamed. A test should deserialize a sample JSON using the PascalCase keys and check that closepx, highpx, name and openpx come back filled in, not left at their defaults.